In the basketball box score screen, switching quickly between the home and away teams can show the wrong team's players. Each tap starts a new background conversion of the stats, and an earlier one is never cancelled. If it finishes after the later one, its rows overwrite the current selection. Only the most recent home or away request should ever reach the view, so the list always matches the selected team.

Today getHomeBoxScore and getAwayBoxScore each build an Observable.just over basketStatPlayerTeamsContent. They subscribe on the io scheduler, map through BasketStatPlayerTeamsConverter.buildBasketPlayerTeams with the home or away player list, and observe on the main thread. The returned subscription is thrown away. So two quick toggles leave two conversions in flight, and nothing keeps the older one from delivering after the newer one. The isHome flag changes right away, but the rows that arrive may belong to the other team. The fix is to keep a single Disposable field that both methods share. Before subscribing, each method disposes whatever is stored there, then stores its own subscription. Once an older chain is disposed, the observeOn stage should drop its pending emission, so a late result never reaches the view. I'm using one field rather than one per team because the two requests exclusively replace each other.

Disposing an already-finished subscription is harmless, and I guard the first call against null. A CompositeDisposable would not fit, because I want to replace the old request, not collect requests. pause() and any detach or destroy path probably ought to dispose the field too, so nothing is delivered to a detached view. That needs a look at BaseMvpPresenter. A test should run with controllable schedulers, call home and then away before draining, and assert that the view only receives the away rows.